The room popup fragment no longer builds against the classes it talks to. Several of its calls use names or signatures that those classes do not offer: the private chat popup's input field, the main dialog's embedded game view, the confirm dialog helper, the message adapter's font setter, the task total dialog's listener setter, and the room menu popup's placement call. Its user list callback also does not declare the element type its interface now uses. The fragment should compile again and keep working: tearing down the room, confirming actions, resizing chat text, opening the room menu, and handling task list actions.

Right now this fragment calls methods that its collaborators do not provide under those names or signatures. On release it hides the keyboard through getInputEdit on the user popup, but the chat popup exposes its input as getInputET, and the popup manager itself uses getInputET in sendText. When hiding the game, it asks the main dialog for getGameView and calls hideGameWebView. The main dialog's matching members are getCatHouseWebView and showCatHouseVideo, so the null check and the follow-up call both need those names. That makes the step bring the cat house video back instead of just hiding a view. I should confirm that this is what the main dialog wants when the game panel closes.

The other mismatches are all of the same kind. The confirm helper on VideoChatDialogs is showConfirmDialog, not showConfirm. The public message adapter takes its font through setTextSize, while publicMessageList keeps setFontSize, so only the adapter call changes. The task total dialog fragment registers its TaskActionListener through setTaskActionListener. RoomTaskDialogFragment is the class that carries a setTaskListener, so the old name probably came from mixing the two up. roomMenuPopup is probably a PopupWindow, whose showAtLocation takes a parent, a gravity and x/y offsets. Passing 0, 0 keeps it at the bottom edge with no shift.

For onUserListUpdated, the BackgroundDrawable11 interface now declares List<MultiGiftBean>. A raw List override would probably still compile, but it would throw away the type and produce unchecked warnings. Declaring the same parameterised type keeps the override honest and hands GradientBackground.updateUsers typed data. That needs the MultiGiftBean import here.

I'm renaming calls at the call sites rather than adding alias methods on each collaborator. Aliases would leave two names for the same thing across several classes, and the other callers already use the current names. Nothing about the order of steps changes. In releaseRoomResources, the keyboard is still only hidden when hasRoomUserDialog is true. I should still check that getUserPopup can't be null there, since the manager marks it @Nullable. The menu still returns early when it is already showing. The check for a real test is that the module compiles. Beyond that, a font change should store "font_size_new", update the adapter's text size and refresh it. Opening the room menu should place it at the bottom and switch to bottom panel 1. The task dialog's onEditProfile should still start EditProfileActivity.